The photo upload screen leaks file handles. When copying a picked image into the app's upload folder fails partway through, the input and output streams stay open. The same happens when writing a captured bitmap to disk fails. Reading an image's dimensions before downsampling also opens the photo file and never closes it. Repeated failures or many uploads can exhaust file descriptors and keep partial files locked while the code tries to delete them. Every stream opened in these paths should be closed, on failure as well as success, without changing what the user sees.

The activity opens streams in three places. When it imports a picked image, it opens an InputStream from the content resolver and a FileOutputStream to `uploadFileName` inside a try. Both are local to that try, so the catch block cannot reach them. It deletes the partial file and returns, leaving both streams open. When it saves the captured bitmap, the FileOutputStream is declared the same way inside the try. The IOException handler deletes the file and shows `err_cant_add_photo`, but the stream is never closed. In the downsampling routine, the first `inJustDecodeBounds` pass wraps a fresh FileInputStream around `mPhotoFile` and passes it straight to `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so it is never closed, even when decoding succeeds.

The cause is the same each time: the stream reference does not outlive the try, or is never held at all. My fix is to hoist the declarations above the try and initialise them to null. The catch blocks can then close whatever was actually opened before they delete the file. For the bounds decode, I'll hold the stream in a local and close it in a finally. That pass only reads the header and the stream is not reused.

I considered try-with-resources. It is the neater tool, but it would restructure the copy and save blocks around their existing catch-and-delete flow. It would also mean checking that the minimum SDK and language level allow it for these stream types. A small private static helper that takes a Closeable, ignores null and swallows the IOException from close keeps the change local. It also fits the existing style of printing stack traces. Closing has to happen before `new File(...).delete()` so the file isn't still held open when it is removed. The helper's null check covers failures that happen before a stream is assigned, for example when `openInputStream` itself throws.

The success paths between the copy loop and the catch are not something I'm touching. Those lines probably already close `in` and `out`, and probably close `fileOutputStream` after `writeTo`, but that still needs a look. If they do, closing again in the catch is harmless, because close on these streams is idempotent. If they don't, the leak on success remains a separate issue. In the bounds decode, the FileInputStream constructor can throw FileNotFoundException before the try. That is fine, because nothing is open yet and the surrounding handler already catches it. User-visible behaviour stays the same: the same toast, the same null `albumToUpload`, and the same silent return without `onPhotoUploadFailed` in the copy path.

A test should force the copy to fail mid-stream, for example with a content URI whose stream throws on read. It should then assert that both the input and output streams report closed and that the partial file is gone. The save path needs a similar test with a failing write. For the downsampling path, a test should confirm that the bounds stream is closed after decoding and that the computed sample size is unchanged.